On the C.R.T. solicitations screen, saving a new solicitation leaves the code field without the code the database just generated. Because of that, a second save cannot act as an alteration of that record. The confirmation dialog opened by F2 also takes focus away from the code field, and this starts a record lookup in the middle of the save. Separately, choosing an entity in the lookup grid fills in the entity but leaves the branch field empty.

Right now the focusLost handler on Formcodigo runs CampointeiroChave and Coren191.BuscarCoren191 whenever the field is not empty. It does not check why focus left. When F2 opens the JOptionPane confirmation, focus moves to that dialog and the lookup fires. A found record (result 1) is then loaded and locked while the user is still deciding. Focus loss to another window is reported as temporary, so I will skip the lookup when e.isTemporary() is true. That is narrower than removing the listener or toggling it around each dialog. Tabbing out of the field normally still triggers the lookup. JConclass504 gets the same guard on Formdenuncia_id.

After IncluirCoren191 the screen keeps whatever Formcodigo held before. I will write Coren191.getcodigo() back into the field. I am assuming the model holds the generated key after inclusion; that still needs a look. The insert happens in two places, probably the button and the F2 key path, and both need the same line.

In the entity lookup, the selected value has its separators (. _ / -) stripped. Everything from position 14 onward goes into Formqualramificacao, probably the branch digits after the CNPJ. A value shorter than 14 characters after stripping would throw, so I should check what the grid column can hold.

A test should insert a record and check that the code field equals the codigo stored in the database. It should then save again and check that this takes the alteration path.